The Java holder that builds one shared ComposableLambda per piece of the P2P screens refers to the shared content lambdas as plain static fields on a class called P2PSubScreenLambdas, for example P2PSubScreenLambdas.keepOrderButton and P2PSubScreenLambdas.sellAdsCountItem. The Kotlin file that defines these lambdas exposes nothing in that shape, so the holder cannot reach them. The names are also misleading: alertsEmptyState holds the "Auto-matching isn't available yet" note, while the real "No alerts yet" empty state sits under noAlertsItem. Java should reach every lambda by its Kotlin name, and each name should describe what it shows.

This file is a flat list of top-level vals, each holding a composable lambda. Most have a LazyItemScope receiver: dividers, spacers, the tier labels, and the limit rows built with tierRow. Two have a RowScope receiver for the cancel and keep order buttons. tintedIcon takes an ImageVector. From Kotlin this works well. Each val is read by name, it is created once, and so it keeps the same lambda identity across recompositions, as the comment on the divider items says.

Java sees the file in a different way. With no file annotation, the top-level declarations compile into a facade class named after the file. Each property is a private static field with a getter. The ComposableLambdas holder is written against a class named P2PSubScreenLambdas and reads public static fields directly, passing each one as the last argument to composableLambdaInstance. So two things are missing. The facade needs that exact name, and each property needs to be a real public field, not a getter.

I will give the file @file:JvmName("P2PSubScreenLambdas") and mark every val @JvmField. I could instead rewrite the holder to call getters on the default facade. But the holder already reads these as fields, and the field form says what these are: immutable constants created once. I also thought about moving the lambdas into an object. That would change every Kotlin call site, while @JvmField on a top-level val leaves Kotlin access unchanged. @JvmField is allowed here because none of these vals is private or const, and none has a custom getter or is open. A lambda value cannot be const anyway. The field is still initialized once in the facade's static initializer, so lambda identity stays stable for both Kotlin and Java callers.

The naming problem is a swap. The lambda with the auto-matching text becomes autoMatchingNote. Its doc comment already says it is static text shown in place of alert content. The EmptyState lambda with "No alerts yet" takes over the name alertsEmptyState, and noAlertsItem goes away. I need to be careful because both names have the same type, @Composable LazyItemScope.() -> Unit. Any Kotlin call site still using alertsEmptyState for the auto-matching note will compile and quietly show the wrong content. So I have to check every use of both old names by hand rather than rely on the compiler. Each use of noAlertsItem will fail to compile and is easy to find.

Other changes follow. In the holder, keepOrderButtonItem becomes keepOrderButton, to match the name here. Other holder references, such as topQuestionsHeader, starterPerks and basicFeaturesHeader, probably map to topQuestionsLabel, starterTierCard and advancedFeaturesHeader or similar. They still need a look to confirm which lambda each one really means. A wrong mapping would again compile, because the types match. The holder's references into P2PSubScreenComposables are a separate facade, and I will check them on their own. The helpers these lambdas call must also exist in the package, including tierRow, EmptyState and ProfileDivider, with matching signatures.

A test should first check that the holder's static initializer runs and that every ComposableLambda field is non-null. This catches a missing or renamed field at class load. Then a Compose UI test should render alertsEmptyState and expect "No alerts yet" and "Alerts you create will appear here.", and render autoMatchingNote and expect the auto-matching sentence. This fixes the swap in place. A check that reading a field twice returns the same instance would also guard the identity point.